WaveView and the other skin-aware views reach the skin library through calls with unclear names such as a.a().c(), a.a().e() and d.b(). Nobody can tell what they do, and they probably break whenever the library changes. These views should call the library through its readable public API, and the skin behaviour must stay exactly as it is today.

Today WaveView decodes its bitmap from the resources that a.a().c() returns, using an id from getDrawableId. If that gives null, it falls back to the app's own getResources(). getDrawableId maps the id only when a.a().e() is false. It looks up the resource's entry and type names, then calls getIdentifier on a.a().c() under package a.a().d(). On NotFoundException it prints the stack trace and keeps the original id. Reading the usages, c() is the skin Resources, d() is the skin package name, and e() says whether the default skin is active. So the one-to-one replacements are SkinCompatResources.getInstance().getSkinResources(), getSkinPkgName() and isDefaultSkin().

I keep the swap purely mechanical, with no local helper, so the control flow and the null fallback stay identical. One thing still needs a look: getIdentifier returns 0 rather than throwing when the skin lacks the entry, so the fallback depends on how decodeResource handles id 0. The same rename has to go into VecWaveSampleView, the dimen layouts (where d.b becomes SkinCompatHelper.checkResourceId) and the gift image view (where a.a().b becomes getDrawable). A test should check three cases: the default skin loads the app drawable, a loaded skin loads the drawable with the same name from its package, and a missing entry still ends at the app's own bitmap.